In the debug device-info screen, the handler that holds a weak reference back to its activity uses a vague field name and a misleading constructor parameter name. Readers have to guess what they point to. The names should say plainly that they refer to the owning activity.

DeviceInfoHandler is a static nested Handler. It keeps a WeakReference to DebugDeviceInfoActivity so it does not hold the activity alive, and handleMessage gets it back before acting on MSG_SUCCESS. The field is called temp, which suggests something short-lived or throwaway. The constructor parameter is called view, although its type is the activity and not a View. Neither name matches what the object is. I'll rename the field to activityRef and the parameter to activity, and update the one dereference in handleMessage. The weak-reference pattern and the null check on theActivity stay exactly as they are.

This is only a rename, so behaviour does not change and no new test is needed beyond the build compiling. BoxInfoHandler in DebugBoxInfoActivity uses the same temp/view naming, so I'll rename it the same way to keep both handlers consistent. Other handlers in the project may follow the same pattern and probably deserve a look.